The crop button in the photo preview dialog no longer matches the preview template activity. The activity now tracks the photo being edited, its image path list, crop records, cache folder, template info and "result pending" flag under different members than the crop handler expects. The replace-photo button has already moved to the new state. Crop should read the same state, so that both buttons act on the same photo and set the same pending flag. Crop also needs to keep its current behaviour: index checks, the aspect ratio taken from the template, and launching the cropper.

The crop click handler takes the dialog's callback and casts it to PreviewTemplateActivity. It logs the analytics event and pauses playback. It then checks activity.currentIndex against activity.selectedPaths and resolves the file through MediaPathUtils.getPath. The output URI is built in activity.cropDir. Earlier crop data comes from activity.cropInfoList. The aspect ratio is read from templateConfig.info.ratioType, and when info is missing it falls back to 3, which keeps the crop square. After startActivityForResult with code 69, it sets cropLaunched. The activity no longer matches any of this. The callback type is now PreviewHost.PreviewHostCallback, and the selected photo is replaceIndex into imagePaths. The crop records are cropInfos, the working folder is activeCacheDir, the template is reached through templateInfo, and the flag that marks a pending child activity is stopPending.

The replace-photo listener already uses replaceIndex, imagePaths and stopPending. It reads imagePaths entries directly as String paths. That tells me the list now holds plain path strings, so the MediaPathUtils.getPath step is probably redundant. I'll use the entry as is. I still want to confirm how imagePaths is filled before I rely on that.

I'm keeping the control flow exactly as it is and renaming only the data it reads. I considered adding compatibility getters on the activity under the old names. That would leave two names for one piece of state, and crop and replace could drift apart again. Sharing one index and one pending flag is the point of the change. With it, a crop started after a replace targets the same photo, and onStop/onActivityResult see a single flag.

The ratio lookup changes shape. templateInfo.getVideoRatio() returns the type directly, so the fallback to 3 for missing info goes away. A null templateInfo still skips the switch and leaves aspect 1:1. Any type the switch does not list (anything other than 1, 2, 4 and 5) also stays square. I'll update the comment to say that, because the "falls back to 3" wording would be wrong afterwards. I still need to check what getVideoRatio returns for templates without ratio data, to make sure it isn't a listed type.

The two index checks stay in place. An invalid replaceIndex against imagePaths records the exception, launches nothing, and still falls through to the dismiss. A replaceIndex beyond cropInfos records the exception, dismisses and returns early. Both messages should report replaceIndex and the size of the matching new list. stopPending must still be set only after startActivityForResult, so every early exit leaves it unchanged. The prefix from currentTimeMillis is kept, so repeated crops of the same file still get distinct output names, now inside activeCacheDir. The onActivityResult handling for request 69 in the activity probably also has to read replaceIndex and cropInfos, and that needs a look.

A test should cover the valid path: pick an index and confirm the cropper starts with request code 69. The input URI should come from imagePaths at replaceIndex and the output should sit under activeCacheDir. stopPending should be true afterwards and the dialog dismissed. An out-of-range index should start nothing, leave stopPending false and still dismiss. A cropInfos list shorter than imagePaths should abort the same way. Ratio types 1 and an unlisted value should give 9:16 and 1:1 extras, and a null templateInfo should give 1:1.